The composable lambdas in this class, and in similar ones across the UI layer, check their receiver with an unclear helper called d8.k_2.e. They compare composite keys with another unclear helper, d8.k_2.a, and they return the Unit value as o7.o_2.a. Anyone reading or maintaining the code has to guess what these mean. Please switch these to the standard Kotlin runtime forms: the parameter null-check, the equality check and the Unit singleton. Behaviour must stay exactly the same. The aim is that these screens read clearly and rely on the well-known runtime API.

ListItemContent implements c8.f, and its invoke switches on a case index into three branches. Each branch casts the lazy item scope, the composer and the changed flags, then calls d8.k_2.e(itemScope, "$this$item") before doing anything else. It then either emits content or calls composer.Q(), and returns o7.o_2.a. The second branch also builds a row node. There the composite key hash is written only when composer.S is set or when d8.k_2.a(composer.K(), hashCode) is false. The names d8.k_2 and o7.o_2 are unclear. From how they are used, e looks like a non-null receiver check with a parameter name, a looks like a nullable equality test, and o7.o_2.a is the value returned where Unit is expected. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

What I need is readability and a dependence on the named runtime entry points, not new behaviour. So I am replacing each call one for one with the Kotlin intrinsic. I am not introducing a local helper or wrapper. A wrapper would only move the unclear names somewhere else. Calling the intrinsics directly is what the other lambdas in this codebase are moving to as well, including CustomerDebtCard, SummaryItemLambda, StockDetailSheet and ContentLambda, so the style stays consistent. I am leaving the other unclear references alone: v0.b_2.w, a8.a_2.u, the g2.i_2 setters, and the o7.h_2 pairs in the default branch. They are out of scope, and renaming them without knowing what they are risks breaking things.

On edge cases: areEqual has to compare composer.K(), an Object, with the boxed int hashCode. Nullable equality handles a null slot value, so it returns false and the key gets written, which I expect matches the current behaviour. checkNotNullParameter must keep the exact parameter name "$this$item" so the exception message is unchanged. The Unit return must still be the singleton that callers of c8.f expect. I should confirm that d8.k_2.a really delegates to equals with null handling before relying on that. I should also confirm that o7.o_2.a is the same instance as kotlin.Unit.INSTANCE and not a separate object somewhere that compares by identity.

All three branches in this class change in the same way. The sibling lambda classes need the same treatment. Once nothing references d8.k_2.e, d8.k_2.a or o7.o_2.a any more, those helpers can probably be retired, but that still needs a project-wide search.

A test should check that each branch returns exactly kotlin.Unit.INSTANCE. It should check that passing a null item scope throws with "$this$item" in the message. For the row branch, it should check that the key setter runs when the stored slot differs from the hash or is null, and is skipped when the two are equal and composer.S is false.